Three flows in the personal area have no test coverage: opening a plain notice from the message list, choosing hobby tags with a tag of one's own, and deleting an English new word from the collections. The hobby tag screen also behaves oddly. The flow layout toggles a tag's selection before its click listener is told, so the listener cannot keep a tap from selecting. Because of that, the "+ 自定义标签" entry probably counts as a chosen tag when tapped. A tap should reach the listener first, and the listener should be able to refuse the selection. All three flows should be pinned by tests.

Today the click handler that TagFlowLayout sets on each tag holder calls toggleSelect first and only then calls onTagClickListener.onTagClick. So the listener always sees the selection after the tap and has no way to stop the toggle. For an ordinary hobby tag that is fine. The choose-tag screen, though, also has a "+ 自定义标签" entry that should open the add-tag screen rather than become a chosen tag. With the current order it probably gets selected as well, and then the hint counting chosen tags, and the ids sent on confirm, could include it.

I want to reverse the order and give the listener a veto. A tap first asks the listener, and the tag toggles only when there is no listener or the listener returns true. I considered having the listener undo the toggle after the fact, but that flips the selection twice and leaves the count briefly wrong. Asking first is simpler, and the listener then sees the selection as it was before the tap, which matches what a listener would expect. I need to update the class comment to describe this order.

This changes the contract of onTagClick: it now returns a boolean. Every implementation in the project has to return something. The ordinary ones should return true so their tags still toggle, and the custom-tag handler in the choose-tag screen should return false. I still need to check all callers, because any listener that keeps relying on the old toggle-first order could read the selection off by one.

The test helper clickText also needs attention. It currently calls performClick on the TextView that shows the text. In the flow layout the listener sits on the holder around the label, not on the TextView itself. performClick on a view with no listener returns false, so the helper reports failure. I will make it walk up from the text's view through its parents and stop at the first view that accepts the click. The nearest handler wins, so a row listener further out is reached only when nothing closer responds. The risk is that clicking text which nothing handles could fire some unrelated ancestor listener. For test lookups by visible text, I accept that.

For the tests, the notice case serves one message with no jump and taps the first row of the fragment's list. It should check that MsgDetailActivity shows the content and title, and that the readmessage call posts the id 41. The hobby case serves one preselected tag, 5, and one unselected tag. It expects the hint "已添加1个标签，还可添加9个" and clicks "+ 自定义标签". It then checks that an empty input is refused with the toast "自定义标签不能为空", and that typing 跳绳 finishes the add screen. After feeding the result back, the server answers with tag 9. The hint should move to 2 added and 8 remaining, and confirming should post "5,9", which proves the custom entry was never counted.

The new-word case serves two words. It checks both rows and the "开始听写（2个）" count, then long-presses the first row to reveal its delete action. Deleting it should post word 31, drop apple from the page, and set the count to 1. Each step waits on the visible state rather than assuming the request finished, because the responses come back asynchronously.